The video bottom bar's buttons (play, location, screenshot, volume and the hidden small-screen button) do not work. The view looks them up and matches clicks by ids that do not appear to belong to its own layout, so taps likely do nothing and inflation may even crash. Each button should be found after inflation and trigger its own action.

After inflation, `onFinishInflate` looks up five buttons by `R.id.good`, `R.id.air`, `R.id.dust`, `R.id.message` and `R.id.more`. `onClick` dispatches on the first four of those ids to `onPlayClick`, `locationAction`, `shotPicture` and the volume toggle that checks `isVolumeEnabled`. These generic names probably come from some other layout in the project. That would explain why the code compiles while the lookups in this bar's own layout come back null. `smallBtn.setVisibility(GONE)` runs unconditionally, so a null there would throw as soon as the view inflates. The bar's layout probably uses `ibPlay`, `ibLocation`, `ibScreenshot`, `ibVolume` and `ibSmall`, and I still need to confirm that in the XML.

I'll point the Java at the layout's ids rather than renaming ids in the XML. The related players (`MyGSYVideoPlayer`, `MyBackGSYVideoPlayer`) and `VideoInfoView` are being brought in line with their layouts' names in the same way, so this keeps one approach across them. The lookups and the `onClick` comparisons have to change together. Otherwise a button is found but its clicks fall through. A test should inflate the bar and check that all five fields are non-null and that `smallBtn` is GONE. It should also check that each of the four wired buttons calls the right listener method, and that the volume icon stays unchanged when `isVolumeEnabled` returns false.